The share screen tints its share button through a small project-local helper, `compat.ViewTints`, while the other fragments are moving to the standard AndroidX call. The button should keep taking the app's primary theme color as its background tint, with one common tinting path across screens.

Today `ShareAppFragment` calls `ViewTints.setBackgroundTintList(shareButton, ...)` with a `ColorStateList` built from `appInfo.design.themeColors.primary`. Sibling fragments (the blogger and red eagle sliders, the red eagle post header, the blue lion recommendation) are switching their own tint helpers to `ViewCompat.setBackgroundTintList`. So this one odd helper is the remaining outlier. AndroidX `ViewCompat` has a method with the same name and arguments, so I only need to swap the import and the call's receiver. The color source and the click listener setup stay as they are.

I'm not rewriting this as a direct `View.setBackgroundTintList`, because the `ViewCompat` version is what the other screens use and it handles older API levels. I still need to check whether anything else uses `compat.ViewTints` before anyone deletes it, and that androidx.core is on the classpath. A test should assert that after the view is created, the share button's background tint is the primary theme color.